When the app is opened from an appointment notification for an appointment that isn't in the loaded list yet, the list reloads but that appointment never opens. The appointment named in the notification should open once the reload finishes, and the delete action should be available for it.

Right now, when the incoming appointmentId matches a row, I set openedRow, refresh the adapter and scroll to that row. When there is no match, I invalidate the adapter and call onRefresh(), then return. Nothing keeps the id, so after the reload nobody knows which row to open. I will store it in pendingAppointmentId before the refresh, so the load path can look it up and open the row. I still need to check where the load completes and make sure it clears the pending id. Separately, deleteMenuItem visibility does not follow openedRow. I will show it when a row opens and hide it where the load callback resets openedRow to null after the empty-list branch.

The expand animation needs a fix as well. If the height is set directly while a scroll is still running, the run already posted keeps animating to the old target. Calling scroller.forceFinished(true) first makes it stop at the new height. A test should add an appointment on the server after the first load, send a new intent with that id, wait for openedRow, and check that the opened row's _id matches.